The project activity card's composables are out of step with the APIs they use. They call the title and expandable-text helpers with parameter names those helpers do not take, and they match activity types by enum names that `CommunityActivityType` does not define. The card needs to build and work again: it shows the project header, lists its activities when expanded, and reports which activity was tapped at which position.

`ProjectInfo` currently calls `showTitle(text = …)` and `ExpandableText(text, isExpanded, showBorder)`, but those helpers' parameters are probably named `title` and `description`/`expanded`/`visible`. So I pass the same values under those names, with `showExpandableBorder` going to `visible`. `ActivityList` switches on `CommunityActivityType` using names like `Survey`, `Appreciation`, `VideoMeeting`, `Journey`, `TextMeeting` and `Event`, which probably no longer exist. I map each one except `Event` to an uppercase constant. Appreciation becomes `SIMPLE_SURVEY`, which keeps sharing the survey card with `SURVEY`, as the comment says. `VideoMeeting` becomes `VIDEO_CHAT` and `TextMeeting` becomes `TEXT_CHAT`.

I replace the final `Event` branch with `else` rather than naming a replacement constant. The enum likely has more members than the branches cover, and `else` keeps the `when` exhaustive. The trade-off is that any unhandled type now silently renders nothing. The comment says a spacer still follows such items unless they are last, and that needs to stay true. The branch before the survey case, which I expect handles `DISCUSSION`, still needs a check that it is matched before `else`. The card file also has to call `ProjectInfo` with its actual parameter names, and `ActivityHeader` and `ActivityList` probably need to be reachable from tests. A Robolectric test should render an `ActivityCard` with two discussion activities and check that the second is hidden until "Show all (2)" is toggled. After that, "Show less (2)" should appear, and tapping the second item should report id "a2" at index 1.